The security ignore list row sets its icon and finds two of its views through raw numeric resource IDs, not named resources. Those numbers only match the current build's generated resource table. Once any resource is added, removed or renamed, the row can bind the wrong view, fail to find one, or show the wrong icon for a given security type. The sibling view holders, their binding classes and several screens have the same problem. The row should always show the right view and icon for each security type, whatever resources change elsewhere.

Right now `SecurityIgnoreViewHolder` mixes two styles. `tv_title`, `tv_bom1` and `tv_bom2` are bound through the app's `R.id` fields, but `iv_pic` and `tv_bom` are bound with bare integers (2131362498 and 2131363317). In `bindData`, the `pic` variable starts at one integer literal and every case that changes the icon assigns another literal. The title and content strings already go through `R.string`, so only the drawables and these two view IDs are fixed numbers.

Those numbers are the values the resource compiler assigned in one particular build. They are not stable. Adding one drawable or id elsewhere in the project can shift them. When that happens, `@BindView` and the generated `findRequiredViewAsType` call will find nothing or a view of the wrong type and throw. A shifted drawable number is worse because nothing fails: `setImageResource` just shows some other image. The compiler cannot catch any of this, because an int is an int.

The fix is to use symbolic references everywhere: `R.id.iv_pic` and `R.id.tv_bom` for the views, and `R.drawable` entries for each icon. Then the build resolves them and fails loudly if one goes missing. I could look up names at runtime with `getIdentifier`, but that moves the failure to runtime, relies on plain strings, and is slower in a method called on every bind of a recycled holder. Keeping the numbers with a comment beside them would not stop the drift at all. The drawable names I bind to are not very descriptive, and their naming is unclear, but what matters is that each one resolves to the image the current number points at. I need to check that mapping one by one.

A few edge cases need care. Types 2, 11 and 12 all use the same icon, so they must all point at the same drawable. Type 3 and unknown types fall through to the USB default, so the initial value of `pic` must be the USB icon. I am not touching any visibility logic. The comments already say that type 3 and the default leave some of `tv_bom1`, `tv_bom2` and `tv_repair` as the previous bind set them, and that case 0 sets no `tv_repair` text. Those behaviours stay as they are. This work is only about resource references. I also need to check which `R` class the plain `R.id` resolves to in this file. The other fields use the fully qualified `com.master.phone.cleaner.cleanapp.speed.booster.cooler.R`, and all of them must point at the same table. In a library module, `R` fields are not constant, which would make them invalid inside annotations, so that is worth confirming too.

Other code has to change with this. `SecurityIgnoreViewHolder_ViewBinding` repeats the same two numbers in its `findRequiredViewAsType` calls, so those must switch to `R.id` too. Otherwise the annotation and the binder could disagree. The same pattern shows up in `SecurityTitleViewHolder` (two view ids and its two title icons), `FlowAppInfoViewHolder`, `SecurityAdViewHolder`, the auto-start remind activity and fragment (including the `iv_close` click target), and `TrashListActivity`. It makes sense to clear them all in one pass rather than leave a mix.

For tests, I would inflate the ignore-row layout, build the holder, and check that binding does not throw. Then I would bind a `Security` of each type (0, 1, 2, 3, 4, 5, 6, 11, 12 and an unknown value) and check the drawable set on `iv_pic` against the expected `R.drawable`. That test should cover that types 2, 11 and 12 share an icon and that type 3 and unknown types get the USB default. A lint or grep check for nine- and ten-digit literals starting with 2131 in `@BindView` and `setImageResource` would stop this from coming back.